The input dialog builder offers several names for the same operations. setConfirmButton and setPositiveInputButton both mean setOnInputListener, and setText means setInputText. Callers pick different names for the same call, which makes the API harder to learn and keep consistent. Each operation should have one name.

InputDialogBuilder exposes setConfirmButton and setPositiveInputButton, which only forward to setOnInputListener with the same button text and listener, and setText, which only forwards to setInputText. So the rename dialog in RecordingsList is written with setPositiveInputButton and setText, while RecordingsPlayer uses setConfirmButton with setInputText. I keep setOnInputListener and setInputText because their names say what they do. setText is also easy to confuse with a text-setting method on the dialog itself. I drop the three aliases rather than deprecating them, since they have no behaviour of their own.

Every caller has to move to the kept names. That covers at least the rename dialogs in RecordingsList and RecordingsPlayer, and probably others that still need a look. PermissionRequest has the same kind of duplicates (permission, addPermission, setCallback), so I tidy those in the same pass. No behaviour changes, so the important check is that the project compiles. A test should confirm that the rename dialog still starts out holding the recording's base name.